After I open visitor history on a saved view that has more visitors than one page holds, the brand reports screen is broken for the rest of the session. It never fills in. The cards keep their shimmering placeholders, and no brand report requests seem to go out. Visitor history itself looks fine. A history view that fits in one page does not cause this. Brand reports should sync and draw their cards (total visits and the rest) no matter which screens I visited first. A test should cover this sequence so it does not come back.

In VisitorHistoryViewModel, the reply handling after a visitor fetch gets a nextKey from response.getOrNull(). When that key is non-null, the code checks that the view is still selected and updates state for the INITIAL sync, and probably for later syncs as well. That branch sets LiveData values. It runs on the IO dispatcher, while the fallback getVisitors call just above it is already wrapped in withContext(Dispatchers.Main). LiveData's setValue throws off the main thread. The exception is not caught, so it cancels the app-wide IO scope the history work was launched on. The brand reports sync is also launched on that scope, so from then on it silently does nothing and its screen keeps its placeholders. Only a first page that carries a next key takes this path, which is why short histories are unaffected.

The fix is to wrap the whole non-null-nextKey block in withContext(Dispatchers.Main), the same way the neighbouring call is handled. I could switch each assignment to postValue instead, but postValue is asynchronous. That would change the ordering relative to the selected-view check and the sync-type branches. Moving the block to Main keeps the current logic as it is. I could also catch exceptions at the scope level, but that would hide the real fault and leave the LiveData threading wrong. The "no longer selected" guard stays inside the block and is now read on Main. I still need to check whether the null-key path also touches LiveData from IO.

The test sets up a view with 21 history visitors, one more than the 20-item page, so the first reply has a next key. It opens visitor history and waits for it to draw, then opens brand reports. It asserts that the total-visits card appears with the value "1" from a seeded conversation today. That shows the shared scope survived and the brand sync actually ran. The await's failure message reports the brand request count and the screen texts, which makes a regression easy to read.